When the launcher download fails while applying a theme, the progress callback still reports 100% just before it reports that it finished, so the screen acts as if the download completed. A failed download should not look complete. The caller must still hear that it finished so the apply button comes back for a retry. A launcher installed while the theme detail screen is open should also be picked up.

Right now `ApkInstaller.downloadAndInstall` ends the same way whatever the result: if there is a callback and it is not cancelled, it calls `onProgress(100)` and then `onFinished()`. A download that fails, which I take to be the `result == -1` case, therefore shows up to the caller as a full progress bar. I'll send `onProgress(100)` only when the result is not -1. `onFinished()` stays unconditional inside the not-cancelled branch. I could drop `onFinished()` on failure as well, but the caller uses it to restore its apply button, and without it the user would have no way to retry. The cancelled path stays as it is.

The test should use a real failing download instead of a mock. A local `HttpServer` with no handlers answers 404. I'll point `downloadAndInstall` at it, record every progress value, and count the finishes. The assertions are that 100f never appears and that `onFinished` fires exactly once. I'll stop the server in a finally block. I also want a test for the detail screen: launch it with no launcher, install the launcher, deliver `ACTION_PACKAGE_ADDED` for its package, and check that the buttons switch to the installed-launcher state through the existing `assertButtons` helper.